The base question fragment no longer builds against the rest of the app. The report-choice and free-text feedback dialogs were renamed and their builders now finish with a different call. The continue button and the report button in the answer panel layout have been given readable ids. The error-report code lookup is now reached through a shared instance. The fragment should compile against these renamed pieces and behave exactly as before. That means advancing once per tap, showing the report button only for questions with report strings, and offering the same report choices with free text last.

Today the fragment wires up the answer panel through the view's binding. The continue control, oddly named `z`, gets a click listener that first clears itself and then calls `proceedLesson(false)`, so a double tap moves on only one question. The report control, named `B`, is shown only when `ErrorReportCodes.errorCodesFor(q.mid)` returns a non-empty list. Tapping it opens `showErrorReportDialog`. That method maps each report string to a code and uses the course's own error string for `errorreport_7`. It always appends a free-text entry with the pen icon and its own case id. It then builds a `ChoiceDialog` and keeps it in `feedbackDialog`. The free-text path dismisses that dialog, builds a `FeedbackInputDialog` that checks the network before submitting, and keeps the result in `customfeedbackDialog` so `onDestroy` can dismiss it.

The fragment is out of step with the other files. The two dialog classes now go by `ReportDialog` and `InputDialog`, and their builders end with `build()` instead of `create()`. The layout ids `z` and `B` are now `continueBtn` and `feedbackLayout`. `ErrorReportCodes` is reached through `INSTANCE` rather than called directly. Other files are getting the same kind of alignment, such as the settings dialog builder, the permission helper, and the keyboard view models' listener and repository calls. So this is one file in a wider rename, not a behaviour change.

I could keep the old names alive with type aliases or forwarding wrappers so this file stays untouched. That would leave two names for each dialog and hide which one is real, and the layout ids cannot be aliased at all. Updating the references directly is simpler and keeps one name per thing. I will change the imports, the two field types, the binding ids, every `ErrorReportCodes` call site, and the two builder calls. There are three `ErrorReportCodes` call sites: the lookup by mid, the per-item code, and the free-text item's case id. I will leave the control flow alone.

The edge cases are about keeping behaviour identical. The continue listener must still null itself before `proceedLesson`, now on `continueBtn`. The visibility check must stay `isNullOrEmpty`, with the else branch unchanged. The listener must go on the same view that `show()` is called on, now `feedbackLayout` in both places. The `errorreport_7` special case and the free-text entry's place at the end of the list must survive. `feedbackDialog?.dismiss()` must still run before the input dialog opens.

Beyond this file, the layout XML ids must actually be renamed, and the `ReportDialog` and `InputDialog` builders must take the same constructor arguments. The report builder takes the context and the choice list. The input builder takes the context and a submit callback. Both probably return something with `show()` and `dismiss()`, which `onDestroy` relies on, and I need to check that. I also need to check that `ErrorReportCodes.INSTANCE` exposes both `errorCodesFor` and `errorCodeOf`.

A test should pin down four things. First, two quick taps on the continue button advance exactly once. Second, the feedback layout is visible only for a question whose mid has report strings. Third, the report dialog's last item is the free-text choice with the custom error code and the pen icon, and the item for `errorreport_7` carries the course's error text. Fourth, destroying the fragment while either dialog is open dismisses it.